Several fragments and adapters use one-letter or meaningless parameter names for booleans and views, for example `b`, `v` and `aBoolean`. Readers must trace each call to learn what the flag means, such as whether the contact page is editable. These should be renamed to say what they hold, and behaviour must stay exactly the same. This is a readability cleanup across the project.

In the contact info page, `setEditable(b: Boolean)` drives everything from the one flag `b`. It enables `etContactName`, shows or hides the gray arrow on `tvCourseName`, and toggles focusability and the green phone icon on `etDadMobile` and `etMomMobile`. When true, it focuses and selects the name field and shows the soft input. The explanatory comments have to say "even when b is true", which shows how little the name tells a reader. I am renaming the parameter to `editable` and updating every use and the comment wording. Nothing else changes: the `editMode` override that always clears the course arrow stays exactly as it is.

I choose a plain rename over restructuring, such as splitting the editable and dial states into separate methods. A pure rename keeps the change reviewable and carries no risk to behaviour. The same pass renames `aBoolean` to `granted` in the permission callback, `v`/`b` to `checkBox`/`selected` in `changeBtnState`, and `share` to `left` in the hours text. Other files probably have similar names and need checking. Since these are parameter or local names in Kotlin, callers passing arguments by position are unaffected. Any named-argument call sites still need a look. No new tests are needed. Existing UI tests, if any, should still pass unchanged.